The courier orders tests need to reload an order list the way a user does, by pulling it down. Right now the test helpers for order lists can only find a list and read its rows. They cannot refresh one, so the reload paths behind pull-to-refresh go untested.

Today OrderLists has two helpers. `list` looks up the PullToRefreshListView by id and returns its refreshable view, and the other returns the rows without the pull-to-refresh header. Nothing simulates the gesture. So a test can't check that pulling the list down fetches it again, for example after a give-up reply changes the intention list. I'd rather drive the real touch path than call into the fragment's loading method directly. That keeps the test honest about what a user does, and the library's own pull handling gets exercised too.

I'll look up the pull-to-refresh view itself, not the inner ListView, because the outer view intercepts the drag. The gesture sends a DOWN at y 0, then MOVEs in steps of 10 up to 600, then an UP at 600. The x stays fixed at 50. 600 is probably far enough past the header's trigger distance, but I still need to confirm that. I'll recycle every event once it has been dispatched. A test should then pin down that the list's rows match the backend after the pull.